When shift-clicking a stack into a container, the remainder that reaches an empty slot goes into that one slot whole, even past the slot's stack limit, and only a single empty slot is used. Oversized remainders should be spread across empty slots, each receiving no more than the limit.

In the merge routine of baseContainer, the empty-slot pass puts a copy of the entire remaining stack into the first empty slot that accepts it. It then sets the source's field_77994_a to 0 and breaks out of the loop. So if the remainder is larger than maxStack, that one slot ends up over its limit. Nothing is left to place anywhere else, because the source has already been reported as fully consumed.

I'll split off Math.min(stack.field_77994_a, maxStack) with func_77979_a, which also lowers the source's count. The loop goes on to later empty slots and breaks only once the count reaches 0. If the empty slots run out first, the leftover stays on the source for the caller to handle, and successful still becomes true once anything is placed. I would rather not clamp a copy by hand, because splitting keeps the count bookkeeping in one place. A test should check that a stack over maxStack fills several empty slots, each at or under the limit, that the total amount is conserved, and that reverse iteration behaves the same.